In the delete screens, the checkboxes lose their marks whenever a row is redrawn, for example after scrolling. The row then looks unselected even though the item is still queued for deletion. Each row's checkbox should always show whether that Lista is currently selected for deletion, so users can see what they are about to delete.

Right now getView in AdaptadorBorrarLista inflates a new row on every call and ignores convertView. It sets the checkbox text from getNombreLista, so the checked state comes from the layout default. The lista_borrar collection records the user's selections. When the ListView rebuilds a row, the new CheckBox does not reflect them, and what the user sees drifts away from what will actually be deleted. The fix is to set the checked state from lista_borrar.contains for the row's Lista right after inflation. I could instead start recycling convertView or keep a parallel boolean array per position, but either one would still need lista_borrar as the source of truth. Reading it directly avoids a second copy that could fall out of sync.

contains relies on equals. If Lista does not override it, this is a reference check, which still works because the same objects from listadoPost are added to the selection list. That is probably worth a look. Adaptador_borrar and Adaptador_borrar_post_it have the same pattern and need the same line, and the stale comments in all three need updating. A test should select a row, force it to be redrawn, and check that the box is still ticked. It should also check that a row that was never selected stays unticked.